The engine classes' names no longer say what the code does. BigQuery's driver field is called `factory` while other engines use other names for the same thing. Its `buildProfile` parameters are named `name` and `description` but fill the profile's id and name. `buildUrl` returns a display label such as "analytics @ my-project", not a URL. The connection flag is called `secure` when it is about writes. The encryption answer is named as if it were about schemas. Anyone reading or overriding these members is misled. Names should match behaviour, consistently across engines, with no change in behaviour.

Today BigQueryEngine keeps its DriverProvider in a field named `factory`. DuckDbEngine calls the same thing `provider`, SnowflakeDialect `connector`, and SqlServerDialect `connectionFactory`. I am settling all of them on `driverProvider`. In `buildProfile`, the first two parameters are `name` and `description`, and the body then passes `id = name, name = description` into ConnectionProfile. The values land in the right fields only because of position. The names say the opposite. SqliteDialect has the same trap with `name, id` passed positionally. Naming them `id, name` makes the mapping read straight: `id = id`, `name = name`. Renaming Kotlin override parameters doesn't change positional calls. It only affects callers that use named arguments, and those bind to the names on the declaration their receiver's type resolves to. So I probably need to check that the base in JdbcMetadataReader is ordered `id, name` too.

`buildUrl` builds a human label: dataset and project joined by " @ ", falling back to "BigQuery". The same is true for Snowflake's "ANALYTICS @ myorg-myaccount", SQLite's file name and DuckDB's file name. I'll rename it to `buildLabel`. SqlServerDialect keeps its own private `buildUrl(target, loginTimeoutSeconds)`, which really does build a JDBC URL, so that one stays. The `openConnection` boolean is `secure` here and `readOnly` in Snowflake. The SQL Server comments tie the flag to whether writes are asked for, so I'm using `writable`. I'm only renaming it here and not changing how BigQuery uses it. Whether it should drive a read-only setting is a separate question.

The override currently named `supportsSchemas` is probably the slot the reader uses to report whether the connection is encrypted. BigQuery returns true, which fits its https URL, while DuckDB and SQLite return null for "not applicable". I'm renaming it to `isEncrypted` and keeping each engine's return value. The "--- Datasets ---" and "--- Search and lineage ---" banners add nothing once the names are honest, so I'm dropping them. Separately, SqlServerDialect's hard-coded fallback port should come from `engineInfo.defaultPort`. DuckDbEngine's redundant `kotlin.text.Regex` import goes too.

Other callers of the renamed base members need updating in the same sweep. That includes JdbcMetadataReader itself and any code calling `buildUrl`/`supportsSchemas` by name. Tests should pin that behaviour is unchanged. `buildProfile("x", "My BQ", …)` should yield id "x" and name "My BQ". `buildLabel` should give "analytics @ my-project", and "BigQuery" when the options are empty. BigQuery's `isEncrypted` should report true, and DuckDB's and SQLite's should report null. SQL Server's URL without a port should still carry its default port.